The goal progress ring wrapper does not compile, because it calls the ring with argument names the ring does not accept. The goal completion screen should draw its progress ring through this wrapper and look and behave exactly as it does now.

Today `ProgressIndicatorComposable.invoke()` calls `GoalProgressRing` with `progressState`, `trackColor`, `iconTab` and `progress`. The ring's parameters are `goalCompletionData`, `categoryActiveColor`, `category` and `progressPercentage`, so none of those names match. The wrapper's `trackColor` is a packed Long, while the ring expects a Compose `Color`. Meanwhile `GoalCompletionContent` calls `GoalProgressRing` directly, so the wrapper is not used there. I will map each wrapper field onto the ring's named parameter and rebuild the colour with `Color(trackColor.toULong())`. Then `GoalCompletionContent` can construct the wrapper with `categoryColor(selectedCategory).value.toLong()` and invoke it.

I could change the wrapper's field to `Color`, but it stores a packed Long, probably to keep a plain value. The same Long form is used by `Medication2.applyAlpha`, so I keep it. Converting `value` to Long and back through `toULong()` keeps the same bits, so the colour should survive unchanged. A test should check that, for each category, the ring receives the same colour that `categoryColor` returns. It should also check that the progress value and `onProgressChange` are forwarded unchanged.